The URL launch handler in the content binder still works against the old WebViewViewModel2 type. It also starts its coroutine and checks its argument through helpers with unclear names. The view model it should drive is now WebViewViewModel. The handler should target that type and use the standard Kotlin coroutine and intrinsics calls, so it matches the neighbouring binder code and is easier to read.

Today UrlLaunchHandler is a one-argument Lambda. It holds a WebViewViewModel2, casts its argument to a String, and null-checks it through Intrinsics.e. It then starts a UrlLaunchCoroutine in the view model's coroutineScope through y8.f_2.b with two nulls and a mask of 3, and returns Unit.a. Those names say nothing about what happens. The sibling UrlLaunchCoroutine now takes a WebViewViewModel and calls its loadUrl, so the handler has to store and pass that type. Otherwise the constructor no longer lines up.

The 3 mask probably means "use defaults for context and start mode". I would rather spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch than keep a masked helper. That is the same form WebViewBinder now uses for WebViewBindCoroutine. The null check becomes Intrinsics.checkNotNullParameter with the same "url" name, and the return becomes Unit.INSTANCE. The behaviour should stay fire-and-forget, returning at once before the URL loads. I still need to check that every caller constructing this handler passes a WebViewViewModel. A test should confirm that invoking the handler returns immediately, that loadUrl gets the exact URL, and that a null URL fails on the "url" parameter check.